When several high-score records get their submit ids in the same millisecond, they receive identical ids. The server's rank answers then cannot be matched to the right record, so the wrong entries may get a place. Records marked "x", meaning they must never be sent, still appear in the submit request list. Every record needs its own id, and "x" records must be left out.

Today both places that assign a submit id, the lazy assignment inside the record's submit request and the submit loop that sets r.submitId before sending, use "" + System.currentTimeMillis(). A loop over several records easily runs within one millisecond, so records share an id. Rank answers are matched by id, so an answer for one record could land on another. I want one static, synchronized generator shared by both call sites. It takes the larger of the previous id plus one and the current time. Ids stay close to the clock, and within one run they never repeat or go backwards, even when calls come in a burst or the clock steps back. I synchronize it because the submit loop probably runs on a background thread while other code may build requests at the same time. A per-instance counter would not cover two HighScores objects.

Separately, submitRequests currently adds a request for any record with a non-null submitId, and that includes the "x" marker for records never to be sent. I skip those explicitly. Where "x" gets set still needs a look. A test should add several records in a tight loop, then check two things: each request-built record ends up with a distinct id, and accepting an answer for one record's id sets only that record's place while another record stays at -1.